The analytics initializer still uses the old API names. It reads reporters through a getter on the mobile client and calls `setReporters` and `reporters` on the analytics manager. It should use the current client and manager API so it builds, registers the client's reporters, and pushes product config to them again.

Today `AnalyticsInitializer` checks `enableAddReporter`, wraps each entry from `GDMobileClient.getAnalyticsReporters()` in a `GDAnalyticsAdapter`, and hands the list to `analyticsManager.setReporters`. `applyProductConfig` then loops over `analyticsManager.reporters` and calls `setProductConfig` on any that implement `ProductAnalytics`. The handlers that use the manager now call `trackers.clear()` and `setTrackers`. Elsewhere the client is used as an object with properties, such as `GDMobileClient.configuration` and `GDMobileClient::notifyState`. So this class probably no longer matches either API. I'll switch it to `GDMobileClient.analyticsReporters`, `setTrackers` and `trackers`. I won't add alias methods on the manager, because that would keep two names for one collection.

The logic itself stays the same. A null reporter list still becomes an empty list, so no adapters are made. Trackers that don't implement `ProductAnalytics` are still skipped. Tests should cover three cases: adapters are registered through `setTrackers` when the flag is true, a null client list registers nothing, and `applyProductConfig` only touches `ProductAnalytics` trackers. I still need to check that the constructor parameter names match the `analyticsUtils` and `gaApiAnalyticsReporter` that `EntryLogicFactory` passes.